In the broadcast message view holder, the click handling that opens the dynamic detail page and the schedule detail page reads URL query parameters through a wildcard-typed map and casts each value to String by hand. The code should use the parameter map with its proper key and value types, so these lookups are type-checked and no unchecked casts are needed.

When a broadcast item is tapped, the handler checks detailUrl. If it looks like a dynamic article link, it pulls "articleId" from the parsed query. If the attachment resource is "daylyAlert", it pulls "id" instead. Both branches hold the result of StringUtils.parseUrlParams in a Map<?, ?> and cast each value to String before passing it to ARouter with withString. The wildcard type hides what the map holds and forces a cast at every use. I still need to check that parseUrlParams is declared to return Map<String, String>; if it is, I can declare the locals that way and drop the casts.

Nothing else in either branch changes. The routes, the extra names and the branch conditions stay as they are. A missing parameter still gives null from get, just as it does now. Since no other file changes, the helper's signature has to allow this as it stands. A test could parse a URL containing articleId and one containing id, and check that the expected values reach the detail activities. A URL without the parameter should still yield null, not throw.